When I add a growth entry with photos, two things go wrong. First, picking many images can freeze the screen while they are compressed. Second, if the upload server answers with no response or an empty body, the loading dialog keeps spinning forever and the entry is never saved. Compression should not block the UI. An empty upload reply should end the batch the same way a network failure does: hide the loading dialog and show the "图片上传失败" toast so I can pick the images again and retry.

In the upload method of AddGrowthActivity, the Flowable over pickImgList subscribes on io and then observes on the main thread, and the Luban compression call sits inside the subscribe consumer. That consumer runs on the main thread, so every Luban.get() runs there, one file after another. The fix is to move compression into a map placed before observeOn. Each path then becomes its list of compressed files on the io thread, and the consumer only does zipList.addAll. Errors and completion still go through the same callbacks. A Luban failure inside map goes to the existing error consumer, which dismisses the dialog and shows the compression toast. Uploads still start only in onComplete.

In onResponse, the code returns early when the response or its body is null, and it returns before uploadedCount is incremented. The count for the batch then never reaches the total, and the progress dialog stays up. Counting the empty reply as a success would leave a null in uploadedUrls, so I prefer to fail the batch. On a null result I dismiss the loading dialog and show the same upload-failed toast that onFailure probably uses. I fold the two null checks into one result variable.

AddAssessmentActivity has the same compression-on-main-thread pattern and the same silent drop of empty replies, so it gets the matching change. Tests should check that compression runs off the main thread, that a null response or null body dismisses the dialog and shows the toast, and that a normal response still fills uploadedUrls at the right index.